Several screens in the search and filter code cast list elements to the type the list already holds. Examples are the first child of propFilter in SearchListActivity, the last child of the brand filter's root, and CategoryEntity items from category lists in SearchActivity. These casts add noise and hide real type information. The wanted outcome is that the redundant casts go away with no change in behaviour, so the code reads cleanly.

In SearchListActivity there are three places that first check propFilter (or this.propFilter) is non-null with non-empty children. Each then takes getChildren().get(0) and casts it to BaseFilter before checking getForm() == 3 and casting on to PropFilter. The cast to BaseFilter is probably redundant because getChildren() seems to return a list typed to BaseFilter. The other edits point the same way: BrandFilterFragment passes a child straight to onSelect, and SearchActivity calls getCp_seq() on category list items without a cast. I should confirm the declared return types of getChildren() and getCategoryList() before dropping anything. If either still returns a raw List, the code won't compile without the cast.

I'll remove only the upcasts to the list's own element type. The downcasts to PropFilter stay, because they narrow the type after the form check and are still needed. Retyping the lists or adding helper accessors would be a larger change than this cleanup needs. Behaviour should be identical, since the bounds and null checks stay as they are. A compile, plus a quick check that the area and prop filter restore still sets at_seq and key on the first child, should be enough.